The test that checks nothing is written to localStorage when no session is saved sits apart from the test for the saved-session case. Both exercise the same page-load behaviour. The signed-out expectation should move into the saved-session test so the whole behaviour is covered and read in one place.

Right now noSavedSessionWritesNothing launches MainActivity with no saved auth, calls onPageFinished on the WebView's client with the app URL, and asserts that no script mentioning "localStorage" was evaluated. savedSessionIsWrittenOnceAnAppPageHasLoaded loops over completed true and false. Each pass puts a token into the "royalchat_native_auth" preferences and checks the redirect to "/rooms" or "/register". These are two sides of one rule: the session is written only when one is saved. I want that rule pinned down in one test.

I am folding the signed-out check into the start of the saved-session test and deleting the separate test. The check has to run first, before the loop writes any preferences, so the activity it launches sees none. The assertion stays the same, assertFalse on evaluated("localStorage"). I use distinct local names (signedOut, page) so they do not clash with the activity variable inside the loop. This touches the test only. Production code does not change.